In the wrong-answer review screen for a single item, the toolbar and bottom action bar fields are never filled in, and the cancel and clear buttons do nothing. Select mode should work here as it does on the other list screens.

Today ReviewItemFragment declares mToolbar and mActions with no binding, so they stay null. Anything that slides the action bar in or out, or touches the toolbar, probably fails. onViewClicked switches on R.id.clear and the cancel id, but nothing registers it as a listener, so those buttons are dead. The same gap appears across ReviewFragment, TopicCollectionFragment, CollectionFragment, JobFragment, RayCiDialog and others, so I treat it as one problem. Other screens already import ButterKnife, so I restore annotation binding rather than adding findViewById calls in each class.

I bind mToolbar to R.id.rootLayout and mActions to R.id.actions, and mark onViewClicked with an OnClick for cancel and clear. The toolbar living under the id rootLayout looks odd, but it matches the other fragments. I still need to confirm that the base class calls ButterKnife.bind. A test should show that mActions is non-null after view creation and that tapping cancel or clear calls onViewClicked.